Several callbacks in the listing activities still use meaningless parameter names, such as p1–p4 in the TextWatcher methods, arg0–arg3 in onItemClick, and a misleading file_url in onPostExecute. Readers cannot tell which int is the position or which argument is the text count without checking the Android docs. Give these parameters names that describe what they carry, without changing any behaviour.

In this activity, the anonymous inputWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named p1 through p4. The AsyncTask's onPostExecute takes a String called file_url, although nothing here deals with a file. onItemClick receives arg0 through arg3 and passes arg2 to adapterListView.getItem. I rename these after the framework's own signatures: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. Keeping the order right matters, because "count" is the fourth parameter of onTextChanged but the third of beforeTextChanged. onPostExecute gets result, and onItemClick gets parent, view, position and id. Only names change, so the overrides still match and callers are unaffected.

The only body that reads a renamed parameter is in onItemClick, where getItem(arg2) becomes getItem(position). The watcher bodies here are empty. The same names recur in other activities, and I apply the same renames there so the code stays consistent. Where a body reads file_url, as in the null checks of some onPostExecute methods, it has to switch to result as well. Since behaviour stays the same, compiling and a quick check that tapping a list item still opens the right entry should be enough.